Calls to StringUtils.isEmpty across the agent code wrap plain String arguments in redundant (CharSequence) casts. This is noise that makes the emptiness checks harder to read. Drop the casts wherever a String is passed, in this stream handler and the other classes that do the same, without changing behaviour.

In StreamMessageHandler, the address branch reads domain, tag and stream as Strings and checks each with StringUtils.isEmpty((CharSequence) x) before building the rtmp URL. The url branch does the same for src before calling owner.beginStream. A String already is a CharSequence, so the cast adds nothing, whether isEmpty takes a CharSequence or has a String overload. Removing it leaves the same call and the same null and empty handling, so the branches still fire exactly when they did. One thing I still need to check is whether StringUtils has overloads where an uncast argument would pick a different method. The other callers probably resolve the same way, but I will confirm.

For consistency I am making the same cleanup in DeviceStateModule, CrashUploader, DeviceInfo, NetDataHandler and JsonStreamMonitor. Each of those passes a String field or local too. No logic changes, so the existing stream-start and URL-query tests should pass unchanged. A check that empty or null domain, tag, stream or url still skips beginStream is worth keeping.